Tapping Account in the club main screen's bottom navigation should show the account menu, which is the navigation drawer, slid open over whatever tab is currently shown. Today it does not do that. The bar should keep marking the tab the user was on, such as Campaigns, rather than Account. Without this, the Account tab is a dead or misleading entry, and the bar can mark a screen that is not on display.

The bottom bar's item-selected listener tracks the tab and calls openTab, then always returns true, so every selection becomes the marked item. openTab looks up a destination for the tab and navigates there only if the graph holds that node. Account probably has no such destination, so a tap either does nothing or marks Account while the previous screen stays on display. I plan to handle Account inside openTab by opening mDrawerLayout at GravityCompat.START and returning early. The listener will then return false for HomeTab.ACCOUNT, so the bar keeps the tab actually shown marked. That approach seems cleaner than navigating to a placeholder account destination or reselecting the old item afterwards. Tracking still runs for the tap.

For the test, in ClubMainScreenTest, I'll build MainActivity and wait until the bar holds its 5 items. Then I'll select the item titled Account. The drawer only settles once it animates and is drawn, so the test idles the looper for a second and draws the decor view into a bitmap before idling again. It should assert that the drawer is open at START and that the selected item's title is still "Campaigns".